The process-listing code in PsImpl is cluttered with leftovers that do nothing. A tokenizer is built for every line of ps output and never used, a trim is called whose result is thrown away, and there are unused locals plus a redundant String copy in psList. Please clean this up so the code is easier to read, while keeping the returned process list exactly the same.

Right now psList wraps the result of runCmd in new String(...), which makes a needless copy, since runCmd already returns a String. Inside runCmd, the read loop skips the header line where counter is 0. For every other line it calls tmpLine.trim() and discards the result, builds a StringTokenizer st that nothing reads, then appends a newline and adds the line to currentLine. After the if, tmpLine is set to "", but the next readLine overwrites it anyway. The locals r and tmp exist only to hold Runtime.getRuntime() or are never used at all.

I'll remove all of that dead code: st and the StringTokenizer import, the ignored trim, the reset of tmpLine, tmp, and r, and I'll call Runtime.getRuntime().exec inline. I won't make the trim take effect, because that would change the output by stripping the leading spaces ps uses to right-align the pid column. The header still gets skipped, rows and counter still count the same way, and each line still ends in "\n". A test should check that psList returns the same text as before: no header line, original leading whitespace kept, and one line per process.